The ad detail tracking code refers to AndroidX types and helpers through opaque names: N_2 for the activity type and X_2.i for obtaining a coroutine scope. Nobody can tell what they mean without digging. I want the real, readable AndroidX APIs used here, consistent with the rest of the app, so the code is understandable and maintainable. Behaviour should stay the same.

In AdDetailFragment, the dispatch branch for case 5 casts its second argument to N_2. The private invoke overload then skips tracking for cached results and launches a ResumedAction through CoroutineLauncher.launch. It gets the scope from X_2.i(visibilityContext). Elsewhere in the project the same opaque names are being replaced. ResumedAction's receiver becomes FragmentActivity, and in Java X_2.i(owner) is rewritten as LifecycleOwnerKt.getLifecycleScope. That tells me N_2 is FragmentActivity and X_2.i is the lifecycleScope extension. The Kotlin property form, visibilityContext.lifecycleScope, reads best here. X_2.k maps to viewModelScope in another file, but I don't need it in this one.

I swap the two imports for FragmentActivity and lifecycleScope. The cast and the parameter type on invoke must change together, or the overload won't resolve. ResumedAction must accept FragmentActivity in the same change so its constructor call still type-checks. The N_2 and X_2 imports need to be dropped everywhere at once. A test should pin down two things: a cached result still returns early without launching anything, and a non-cached one launches on the activity's lifecycle scope.